On the Kudoz term detail screen, when the term is already loaded, the answer list does not reflect whether the term is closed or mine. Selecting answers should only be possible on my own open terms, and actions on my own answers should only show while the term is open. Pulling to refresh on an empty answer list should reload the whole term, not just the translations.

When the fragment already has a term and does not need to call loadTerm, it only calls updateAdapterEditable and then loadTranslations. The KudozTranslationsAdapter is never told about the term's closed or isMine state on that path, so its select mode and own-answer actions may not match the term. I cast answerListComponent.adapter to KudozTranslationsAdapter and set select mode to !term.closed && term.isMine, and showing own actions to !term.closed. The loadTerm path probably configures the adapter once the term arrives, but I still need to check that, so the two paths agree.

The swipe-refresh listener always calls loadTranslations. When answerList is empty, the term itself may not have loaded properly. In that case I call loadTerm(term.id) instead, and otherwise keep loadTranslations. A test should cover closed, mine and not-mine terms, and check which load a refresh triggers with an empty list and with a non-empty one.